The user info screen still depends on an in-house event bus wrapper and an old image-pick dialog builder. The project is retiring both. Other screens, such as settings, bind phone and update info, are moving at the same pace.

The user info screen should keep its current behaviour on the standard greenrobot EventBus and the app's shared dialog components:
- It receives and posts `LoginEvent`.
- The "update head" button offers "拍照" and "从手机相册选择".
- Each choice opens the camera or the album.

If this screen is left behind, login and profile events posted elsewhere would not reach it.

Today `UserInfoActivity` registers itself in `initView` through `EventBusHolder.getInstance()` when it is not already registered. It unregisters in `onDestroy` behind the same `isRegistered` check. It marks `onReceiveMsg(LoginEvent)` with `EventBusSubscribe`, using greenrobot's `ThreadMode.MAIN`. When user info loads, it posts `LoginEvent("info")` through the holder.

The "update head" click builds an `ImagePickDialogBuilder` with:
- cancel enabled;
- "拍照" as the take-photo text;
- "从手机相册选择" as the album text;
- a callback that calls `PhotoUtil.requestImage` with "1"/10000 for the camera and "2"/10001 for the album.

The need comes from the wider migration. Settings, bind phone and update info are all switching to `EventBus.getDefault()` and greenrobot's `Subscribe`. They post `LoginEvent("login")` and `LoginEvent("info")` on that default bus. If this screen stayed on the holder, it would probably be listening on a different bus instance, and those posts would silently stop reaching it.

The swap must be done as a unit inside this class. greenrobot's `register` looks for methods carrying its own `Subscribe` annotation. A class registered on the default bus that still carries only the old annotation would probably fail at registration rather than simply receive nothing. So the imports, the annotation and every register, unregister and post call move together. I'm calling `EventBus.getDefault()` directly instead of keeping a local wrapper because the sibling screens do the same. The `ThreadMode` import is already greenrobot's, which suggests the old wrapper was thin anyway.

For the dialog I'm using `ChoiceDialog` from `app.dialog`, with this mapping:
- `setCancelable(true)` becomes `setCancelVisible(true)`.
- The take-photo text becomes the top text, and the album text becomes the bottom text.
- The callback becomes an `OnChoiceListener` with `onTopSelected` and `onBottomSelected`.

The edge case that matters is keeping the mapping straight. Top must stay the camera with request code 10000, and bottom must stay the album with 10001. `onActivityResult` switches on those same numbers, so swapping them would send a camera result down the album path. The button texts stay exactly as they are.

The registration guards in `initView` and `onDestroy` keep the same shape, so repeated `initView` calls still don't double-register.

Other screens not covered here may still import `eventbus.*` or `dialog.*`. They need a look before the old packages are removed, or anything left on the holder will miss events.

A test should pin down three things:
- A `LoginEvent` posted on the default bus reaches the registered activity, and the activity is unregistered after `onDestroy`.
- Loading a non-null `UserBean` posts `LoginEvent("info")` on the default bus.
- Choosing the top option calls `requestImage` with "1" and 10000, and the bottom option with "2" and 10001.